The ticket list screen tags its coupon requests with a bare request code, 36. The same literal appears wherever it loads the first page, pulls to refresh, loads the next page, retries from the empty view, and routes success and error responses back. Nothing explains what 36 means. If it drifts out of step with the codes used elsewhere in the app, or one occurrence gets edited and another does not, responses stop reaching the right handler without any error. I want this screen to refer to its request code by a meaningful shared name, as the rest of the project's request codes should.

Right now the activity calls getParkRecordDatas with the integer 36 in four places: the load-more listener that strips the API prefix from getNext_page_url, the pull-to-refresh handler's onRefreshBegin, the initial load, and the throttled click subscription in the empty view. receiveReturnResponse and receiveErrorResponse then switch on auth and match case 36. The number carries no meaning on its own. The whole screen depends on every one of these copies being the same value.

The project already imports from a contants package, and AuthContant is where request codes like this belong. So I'm replacing the literal with AuthContant.MY_TICKET. I'm not adding a private static final field local to this activity, because a file-local constant can't stop another screen from reusing 36 for a different request. A shared constants class also keeps all auth codes visible in one place. MY_TICKET probably already exists in AuthContant since no other file is being touched, but I need to confirm that, and confirm its value is 36, so behaviour stays identical. Whatever value it has must be 36 or the server-side and presenter routing could shift.

One detail matters here. The case labels in both switch statements require a compile-time constant. MY_TICKET therefore has to be declared static final int with a constant-expression initializer, not computed at runtime. Otherwise the switch won't compile. It's worth checking whether any other constant in AuthContant also equals 36. That wouldn't break this file, but it would reveal the kind of collision this change is meant to surface.

Only this file needs edits: the new import plus the six substitutions. Nothing about request URLs, paging, or the empty-view text changes. For testing, the thing to pin down is routing. A response delivered with AuthContant.MY_TICKET should populate parkRecordBean through Gson. An error with that code should end a running refresh. A test asserting the constant still equals 36 would guard against silent renumbering.